When an attachment download fails because there isn't enough free internal storage, the app tries to show the storage-shortage alert from the download's thread. That can crash or silently fail. The alert should reliably appear to the user, and the download should still report the error.

Inside MailHandler, when fileInfo.getAttachFileSize() is greater than or equal to SystemUtils.getAvailableInternalMemorySize(), the code formats R.string.error_sdcard_shortage with the file name. It calls CommonAlertDialog.showDefaultDialog directly, then calls downloadlistener.downloadError with ERRMSG_STORAGE_SHORTAGE and returns. This path probably runs on a background download thread. Showing a dialog off the UI thread is not allowed on Android, so the alert either throws or never appears. It may also take the error callback down with it.

My fix is to post the dialog call to a Handler bound to Looper.getMainLooper(), making errorMsg final so the Runnable can capture it. I prefer this over runOnUiThread because mContext is only a Context, not necessarily an Activity. The dialog is now asynchronous, so downloadError and the return happen right away, before it shows. That ordering is fine. If mContext's activity has finished by the time the post runs, showing the dialog could still fail; that needs a look. A test should trigger the shortage path from a worker thread and assert that the dialog appears on the main thread and that downloadError is still called.